On the allocated-task screen, each tab can carry a red notification point. A tab whose list turns out empty, showing the "no work" message, should not keep its red point, while tabs that still hold tasks should. Nothing pins this down now, so a regression in the tab markers could go unnoticed.

MarkTaskListTest already has what the check needs: openTasks, the SmartTabLayout under R.id.viewpagertab, and emptyText to read a tab's empty message. Existing tests show tab 2 coming back with R.string.no_work while tabs 1 and 3 list "语文第13题". That makes a good case. I click tab 1, idle the main Looper so the lists settle, and confirm tab 2 shows the no-work text. Then I assert that custom_tab_notification_mark in tab 2 is GONE and the one in tab 3 is VISIBLE. The second assertion matters: it shows the red points are not simply hidden everywhere, and that the marker follows whether each list is empty.

MarkTaskListTest and MarkScreenTest each carry an identical private recursive find(View, Class). Rather than keep both, I make the one in MarkTaskListTest package-visible and delete the copy in MarkScreenTest. MarkScreenTest then probably reaches it through a static import, which is worth confirming when it compiles. While in that file I also drop the unused imports (assertNotNull, Button) and use ArrayList and Arrays through imports instead of fully qualified names.